On the home screen, the category tab strip gives no clear sign of which tab is selected. The selected title should show in full white and the others in the dimmer 70% white. The floating ad box on the home screen should also close when its close button is tapped. Both need regression tests so this home-screen behaviour stays right.

The IndexActivity tests already check the tab titles ("精选", "女装", "数码") and that the back key closes the category pop-up before the activity finishes. They do not check how the selected tab looks, and they never touch the floating ad view. I want the first tab's title to read color_white and the second's color_white_70. A test can pin this down by comparing getCurrentTextColor with the resource colours. Whether the tab layout applies these selected and unselected colours on its own, or whether the layout or activity has to set them, still needs a look in the tab widget and the index layout. I expect one of those to need a change too.

For the float box, I extend the existing back-key test rather than writing a new one. After the pop-up closes, the activity is settled and not finishing, so it is a natural place to assert that drag_float_view_index_ad is VISIBLE. Then I click linear_float_close and expect GONE. The pressBack check that follows should still finish the activity. I rename the test so its name says it also covers the float box closing. If the close handler is not wired to hide the whole drag_float_view_index_ad container, that wiring is what has to change.